The shape style helper still uses the old shape style data type from the internal xmlparser package. The other converters have moved to the odf element model. Reading and writing a shape's style references (line, fill, effect, font) should work on the odf shape style element, so that this code builds and behaves consistently with the rest of the odf-based serialization.

Right now applyShapeStyleReferences takes a ShapeStyleElementData, and writeShapeStyle takes a Func that yields one. If the reference is null, applyShapeStyleReferences does nothing. Otherwise each reference that is present overwrites its color and index, and absent ones leave the style alone. writeShapeStyle returns early for a null style without calling getRef. In every other case it writes all four references. The converters around this code, such as ThreeDFormatHelper and ShapeBevelConverter, now pass odf elements through Func delegates. So this helper is the odd one out, tied to a type from the internal xmlparser package. The least disruptive fix is to change the parameter and delegate types to com.aspose.slides.internal.odf.ShapeStyle and fix the import. The method bodies stay as they are, and I don't add an adapter between the two types.

I still need to confirm that the odf ShapeStyle offers the same accessors for the line, fill, effect and font references. Their names may differ, and the method bodies call them. Callers of both methods also have to hand over the odf element. A round-trip test should pin down three things. A null style never calls getRef. Absent references leave the existing color and index unchanged. All four references survive a write followed by a read.